The UserInfoActivity test toggles the show-phone switch and checks the stored privacy value. It never checks the label next to the switch. That label should read "对家长显示手机号" so users know that turning the switch on shows their phone number to parents. The test should guard this wording.

In the user-info test, after the birth date is confirmed, I fetch the CompoundButton with id show_phone_switch. I flip its checked state and expect the private value to follow the inverse. When it was checked, privateNow is 1, otherwise 0. So the test pins down how checked maps to privacy. It does not pin down what the user is told that checked means. If someone rewords the label, for example to "hide phone", the mapping would read backwards to users and nothing would fail.

I'll add one assertion before toggling. It uses the existing Ui.hasText helper to search the switch's parent for the exact text "对家长显示手机号", with the message "checked shows the phone". I search the parent rather than the switch because the label is probably a sibling view, not the switch's own text. That is a guess to confirm against the layout. getParent returns a ViewParent, so I cast it to View and need the android.view.View import. Only this test file changes.